Cloud saves crash or go quiet when the Google Play Games snapshot cannot be opened, for example when the device is offline. Unity never hears that the save failed, so the game cannot tell the player or retry. Loading has a related fault: when reading the save fails, Unity receives SetUserData twice, first empty and then again. The snapshot is also left open after reading. Both write paths should report a failure to Unity, and a load should send SetUserData exactly once.

Both write paths in GoogleSave attach an onComplete listener to snapshotsClient.open and immediately call task.getResult().getData(), then write bytes into the result. If the open task failed, for instance with an IOException when offline, getResult throws. If it succeeded but returned a conflict, getData is null and getSnapshotContents throws a NullPointerException. In both cases Unity gets nothing. I want each listener to check task.isSuccessful() and a non-null getData() first. If either check fails, it logs the exception, sends "SaveDataFail" to the "SDK" object and returns. I treat a null snapshot the same way as a failed task, because both leave nothing to write into.

On the load side, the continuation that reads the snapshot catches IOException, sends SetUserData with an empty string and returns null. The following onComplete then sends SetUserData again unconditionally, so a failed read gives Unity two messages. I'll send the second message only when the task succeeded and its result is non-null, which leaves the catch block's empty message as the only one on that path. The read also never releases the snapshot. Since loading only reads, a finally block calling snapshotsClient.discardAndClose(snapshot) fits better than committing, and it runs on both the success and the error path.

Tests should use a SnapshotsClient whose two open overloads both return a failed task. They should check that WriteData sends SaveDataFail exactly once, both on a fresh start and after a LoadSaveData call, so that each write branch is covered. The load test should check that SetUserData is sent exactly once, not just that every message it sent was SetUserData.